Custom virtual groups are needed: groups defined by conditions on device properties (model, IP address, location, combined with "all" or "any"), scoped to a managed domain. They should hold exactly the devices that match, show correct counts in the virtual group tree, and keep their members when a device is re-grouped.

Today the repository interface only knows one dynamic kind of group. getModelGroupsOfDevice is fixed to VIRTUAL_MODEL_GROUP, and deleteGroupAssociationsForDeviceButModelGroup removes every association of a device except those to groups of that type. Once a device can also be in custom virtual groups (VIRTUAL_CUSTOM_GROUP), that cleanup would wrongly drop those memberships whenever the device's tree associations are reset. So I generalise both. The lookup takes the group type as a parameter, so the manager can ask for model groups or custom groups with one query. The delete keeps every group flagged dynamicAutoGroup, which avoids listing types in the subquery.

The implementation has to follow. The "with subgroups" walk must not climb from a dynamic group into its parent, because a custom group holds its devices alone. Callers of the old names in the manager probably need updating too. A test should add printers, define groups by model, by address (with "or") and by location, and check the members and the totalCount in the root virtual groups. It should also check that a collected change of location moves a printer into or out of a group, and that saving a group with other conditions gives the new matches.